Bullet points in rendered news article lists look wrong. The density-scaled value computed for each list item is not applied as the size of the bullet dot, so bullets do not get the intended visible size on different screens. List items should show a bullet dot sized by that value, with the existing leading indent unchanged.

In the list-item branch of NewsContentNodeRenderer, I compute two density-scaled pixel values: leadingMargin (4 dp) and bulletMargin (2 dp). The comment says that at density 2.0 these are 8 px and 4 px. I then pass the second value to EloBulletSpan through its named bulletMargin argument, and the span covers the text that visitChildren appends for the list item. The value is meant to size the bullet, but it ends up in a slot that probably controls the gap rather than the dot. So the bullet probably keeps a default radius that does not follow screen density.

The smallest fix is to pass the same value as bulletRadius and leave leadingMargin, the span range and SPAN_INCLUSIVE_EXCLUSIVE as they are. The bulletMargin local name and its comment no longer describe what the value does, so I may rename them. EloBulletSpan is defined elsewhere, so the named argument here has to match its signature. I still need to check that its other defaults still give a sensible gap between bullet and text. A test should render a list item and assert that the span's bullet radius equals 2 dp in pixels and its leading margin equals 4 dp in pixels.